The dp-to-pixel and image-loading helpers are called in mixed, awkward styles across the UI code. Some calls pass plain integers, some pass floats, and some pass the target view as an argument. One rectangle update in the genre filter button is even spread over several lines as an odd indexed assignment. We want these helpers called in one consistent, readable way on the value or view they act on. Drawn sizes and positions must stay exactly the same.

In the genre filter button, `onDraw` now calls `getDpToPx(1)` and `getDpToPx(4)` with integer arguments. It places the rounded border rectangle through Kotlin's indexed-set syntax on `mBtnRoundRect`, which is broken across three lines. Elsewhere the ad event view holder calls `getDpToPx(-4f)` with a float and `loadImageWebp(this, data.thumbnailImage)` with the view passed in. The helpers are being reworked as extensions, so I am moving every caller to the receiver form: `1f.getDpToPx()`, `4f.getDpToPx()`, `(-4f).getDpToPx()`, and `loadImageWebp(url)` on the image view. I am also replacing the indexed assignment with an explicit `RectF.set(left, top, right, bottom)`. That states the four bounds plainly and keeps `mBtnHeight` as the bottom.

The negative literal needs parentheses, because a member call binds tighter than unary minus. Without them I would get the negation of 4dp, which happens to be equal but misleads the reader. The old integer overload may have rounded or truncated differently from the float path, so I still need to check whether the 1dp inset and the 4dp chevron apex move by a fractional pixel. I am leaving `convertDpToPixel(5.5f, context)` alone for now, since it is a separate helper that takes a context. Callers in the further changed files need the same conversion. A test should pin the border rectangle's bounds and the arrow path's points for a known density and width, and check that they match before and after the change.